The factory that supplies CreateLocalGPXUseCase, along with its sibling DI factories, is typed against opaque names: q.c.d, u.a.a and q.c.i.e. Readers can't tell which contract the class fulfils or what the null check does. It should be expressed in terms of the standard Dagger factory and provider types and the standard null check. Its behaviour, construction and call sites stay as they are.

CreateLocalGPXUseCaseFactory implements q.c.d<CreateLocalGPXUseCase> and holds a u.a.a<Context>. Its static provideCreateLocalGPXUseCase asks AppModule.instance for the use case and passes the result through q.c.i.e before returning it. The sibling factories use the same shapes. From how they are used, q.c.d is probably Dagger's Factory, u.a.a is probably javax.inject.Provider, and q.c.i.e is probably Preconditions.checkNotNullFromProvides. That last guess fits because it guards the return of a @Provides-style call. The cryptic names make the wiring hard to follow, so I want the real types here.

I'll switch the class to implement dagger.internal.Factory and type contextProvider, the constructor and create() as javax.inject.Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides. That needs three imports. I'm keeping this a type-level substitution instead of restructuring the factory, so field names, parameter order and the no-caching behaviour the Javadoc describes all stay put. The same edit goes into ReadRideDataFromLocalUseCaseFactory, TransferUtilityFactory, RideControllerFactory and FirmwareApiProvider, where z.d0_2 becomes OkHttpClient. I still need to check every caller of create() and the constructors so they pass compatible provider types. A test should check that get() returns whatever AppModule supplies, and that a null from the module fails with the provides-null error.